The weather mapper no longer lines up with the Weather domain model, because the model now calls its timestamp `dateTime` rather than `time`. The mapper has to build metric and imperial weather again so the weather bar can display the last-updated date and time.

WeatherResponseMapper builds a Weather in two places, mapMetricWeather and mapImperialWeather. Both pass the converted lastUpdatedTimestamp as the named argument `time`. The Weather model is being reworked to name that field `dateTime`. The new WeatherUi also carries a dateTime string, and the weather bar now reads weatherUi.dateTime. So the named argument `time` no longer matches a parameter, and the mapper will not compile. The smallest fix is to rename the argument in both builders. The conversion itself stays the same: dateTimeMapper.toZonedDateTime still reads epoch seconds in the airport's zone.

I could pass the timestamp by position instead. Named arguments are safer, though, because Weather has several parameters side by side, and positional passing could quietly swap fields if the order changes. I will also check that no other Weather constructor calls or readers still use `.time`.

A test should map one response per unit system. It should check that dateTime matches Instant.ofEpochSecond(lastUpdatedTimestamp) in the mapper's zone, and that the temperature follows the chosen unit system.